The construct supply list screen, and several other list screens, drive the pull-to-refresh layout through calls with short, unclear names such as e(), h() and b(). Nobody can tell from reading them which starts a refresh, which ends it and which ends loading more. I want these calls to use the layout's own descriptive method names so the paging code reads clearly and is easy to maintain, with no change in behaviour.

In ConstructSupplyActivity, afterTextChanged resets index to 0 and calls mSmartRefreshLayout.e(), which from context starts an automatic refresh. When the request comes back, on success and on failure alike, it checks index == 1. On the first page it calls h(), which ends the refresh spinner, and on later pages it calls b(), which ends the load-more footer. So I map e() to autoRefresh(), h() to finishRefresh() and b() to finishLoadMore(). The index checks, the addItems/addItem calls and the toast on later-page failures stay exactly as they are. This is only a rename.

I could wrap these calls in local helpers, but that would add a second naming layer. Calling the library's public API directly is clearer and matches what the other screens need. The same short calls appear in ConstructServerActivity, PortVipActivity, NoSettlementActivity, IncomeMoneyFragment, OutflowDetailActivity and the SmartRefreshFragment base, including overloads like a(true) and a(3), so those need the same treatment. Each one has to be checked by meaning rather than by letter, because the same letter is not always the same method. A test should confirm that a first-page result ends the refresh and a later page ends load-more, on both the success path and the failure path.